HyphenTextField has no way to react when the user taps into a mention. Tapping inside a link already opens the link dialog, but a caret placed inside an "@name" mention does nothing, so an app cannot open a profile or show details for it. The field should accept a mentionConfig whose click handler is called with the mention when the caret lands inside one. Separately, the offset mapping between the state's text and the drawn text should never report an offset beyond the text's length, so a stale or out-of-range offset cannot break the field.

Right now the field's VisualTransformation wraps buildStyledText with OffsetMapping.Identity, so every offset passes straight through. The only tap handling is in onValueChange: when the text is unchanged, the selection is collapsed and it differs from the previous one, the caret position c is checked against the spans, and a Link span with start < c < end becomes tappedLink. Mention spans are drawn but ignored.

For mentions I want the same tap test, since it already tells a caret move apart from an edit. I look for the first span whose style is MarkupStyle.Mention and that strictly contains c, and I pass its style to mentionConfig.onMentionClick. HyphenMentionConfig already has onMentionClick and hoverCardContent, so I only need a new parameter. A plain default of HyphenMentionConfig() would build a new config on each recomposition, and whether two of them are equal depends on the click lambda's equals. So I wrap the default in remember to keep one instance per composition. Building a whole new detector or hooking pointer input is the other option, but reusing the selection-change path keeps links and mentions consistent. The strict comparisons mean a caret exactly at a mention's start or end does not count as a tap, just as with links.

For offsets I move the mapping into a small internal helper that maps a state offset to the drawn offset by clamping it to 0 through state.text.length. The editor draws the clean text itself, with list markers as real characters and no inline widgets, so the mapping is still one-to-one. The clamp only guards against offsets outside the text. transformedToOriginal clamps the same way. Both directions read state.text, not the text handed to the transformation, and the mapping object is created once inside the same remember keyed on state and styleConfig. Keeping toVisual in its own object gives one place to change if inline content is ever inserted.

Tests should check that a collapsed caret strictly inside a mention calls onMentionClick once with that mention's style. A caret at the mention's boundaries, or any change that edits the text, should not call it. A tap inside a link should still set tappedLink. For the mapping, offsets below 0 or above the text length should clamp to the ends, and offsets in range should come back unchanged.